The insert-field dropdown on the RFI message config form (srm_rfimsgconfig) offers its placeholders in no reliable order. Users should see them in a stable, meaningful sequence: bill number, organization, supplier, email, validity, create time, then config name. The test should lock that order in.

The test opens srm_rfimsgconfig, reads the combo items of the "insertfield" control into a HashSet, and compares that to a HashSet of the seven expected values. That only checks membership, so any ordering of the dropdown passes. The combo items are probably built from an unordered collection elsewhere, which gives users a shuffled list. I'm changing that source to produce a fixed order, and the test has to catch a regression.

So I collect the item values into an ArrayList and compare against Arrays.asList in the exact expected order: billno, org.name, suppliername, email, mailvalidity, createtime, rfimsgconfig.name. A list comparison also fails on duplicate entries, which the set silently ignored. After this, HashSet and Set are no longer used in the file, so their imports go. The rest of the test, which selects suppliername and then org.name and checks that the rich text reads "{suppliername}{org.name}", stays as it is.